A behavior attribute's default value only becomes a real object for lists, colors, actor types and scenes. Fonts, sounds, actor groups and game attributes come back as their raw stored text, an ID or a name. Behaviors and blocks that use these defaults need the actual resource, group or attribute, the same as they already get for actor types and scenes.

Right now getRealValue turns a "list" default into its list and parses "r,g,b,a" into a Color. It resolves "actortype" through Reference.createReference(value).getID() into a game resource and turns "scene" into G.getGame().getScene(Integer.parseInt(value)). Everything else falls through to the text. Fonts and sounds are stored as references in the same way actor types are, so I can send them down the existing actortype branch rather than write a copy of it. An actor group is kept as a numeric ID, so I look it up with getActorGroups().get(Integer.parseInt(value)). A game attribute is kept by name, so I search getAttributes().getAll() for a matching name.

There are edge cases. An unknown attribute name should give null, not an error. A non-numeric group ID would throw at parseInt, just as a bad scene ID already does. Probably getActorGroups() returns a map keyed by ID, but that still needs a look. The doc comment has to name the new types. A test should check that each type resolves correctly and that an attribute name nothing matches gives null.